The billing view model cannot be read or maintained with confidence. Its fields, constructor, accessors and callbacks are typed with unclear short names such as k6.a_2, d7.a_2, d7.c_2 and h6.e_2. Its null checks and lambda returns use equally unclear helpers, and two imports point at packages that do not match where GpsApiException and Logger now live. Nobody can tell at a glance which reactive types the screen subscribes to. The file should be written against the real RxJava 2, RxAndroid, RxKotlin and Kotlin runtime types, matching the other view models, with billing behaviour unchanged.

BillingViewModel currently holds a disposable container typed k6.a_2. It has three processors typed d7.a_2 with a starting value and one typed d7.c_2 with no starting value, and it exposes streams typed h6.e_2 that are observed on a scheduler obtained from j6.a_2.a(). Parameter checks go through Intrinsics.f, the Function1 handlers return Unit.a, and disposables are attached with e7.a_2.a. The behaviour is clear enough: a connect result, an unconsumed-purchase signal, a purchasing flag and a GPS period update result, with all but the unconsumed-purchase signal combined into one busy flag by combineStates. The names around that behaviour are not.

From how each one is used, the mapping is plain. The processors created with a default value are BehaviorProcessor. The one created with no value is PublishProcessor. The observed streams are Flowable, the k6 containers are CompositeDisposable and Disposable, and the m6 callback is a Consumer. The scheduler is AndroidSchedulers.mainThread(), and attaching disposables is DisposableKt.addTo. On the Kotlin side, Intrinsics.f is checkNotNullParameter, Intrinsics.e is checkNotNullExpressionValue, and Unit.a is Unit.INSTANCE. The other view models, ProfileEditViewModel and GpsViewModel, are moving to exactly these types and to app.api.GpsApiException and app.log.Logger, so I follow the same mapping to keep them consistent. That matters because these view models are probably passed into shared screen code.

An alternative would be thin local aliases or wrapper classes that hide the library types. I don't want that. It would add a layer the other files don't have and would leave readers guessing again. Naming the library types directly is the smallest step that makes the file readable.

I am only changing declared types, imports and the helper calls listed above. The method calls on these objects, such as K, e, C and Flowable.j, plus CollectionsKt.s, purchase.c() and result.b(), stay as they are. Whether they resolve against the real library classes still needs a separate look. The purchase-result variable becomes an Observable even though it comes from wrapResultSingle. That is worth checking against what fetchSecret and wrapResultSingle actually return. The public getters getGooglePlayConnectState, getUnconsumedCheckState, getUpdateGpsPeriodState and getCombinedState now return Flowable, so every caller that declared the old stream type has to change too. Probably that is the fragment or activity that subscribes to them, and I'll search the whole project for the short names. The static accessors such as getDisposables and getPurchasingProcessor change their return types in the same way.

The edge cases I must not disturb are the logic ones. combineStates must still return true when either result is loading or the purchasing flag is set. The comment's examples of (success, onReady, false) giving false and (loading, onReady, false) giving true have to keep holding. onSetupFinished must still treat only b() == 0 as success. handleGpsPeriodError must still send GpsApiException to resultCodeIsExistHandler and anything else to otherErrorHandler. That check now depends on the moved import resolving to the same exception class the API layer throws. The GPS period handler must still forward every Result, success or failure, to updateGpsPeriodProcessor, including when the purchase list is empty and fetchSecret receives null.

A test should first show that the file compiles against the real libraries. It should then cover the combineStates truth table. It should check that getCombinedState emits true while updateGpsPeriodProcessor holds a loading result and false afterwards. It should check that handleGpsPeriodError routes a GpsApiException and a plain exception to the right handlers. Finally, it should verify that the streams deliver on the main thread.